The dialog's suspend continuation still extends the project's own continuation base class. The coroutine code is moving to the standard Kotlin coroutine runtime, so this class needs to accept and chain with standard Kotlin continuations. Otherwise resuming a suspended DialogLayout execute call stops working.

CoroutineContinuation holds a result field and the DialogLayout body. Its job is to resume that body's suspended execute call. Today it extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it passes to super. Other classes are moving to the standard runtime. LoadIconsCoroutine, for example, now extends SuspendLambda and takes a Continuation, and it uses Unit and ResultKt.throwOnFailure where it used to use NoResult and Results.checkResult. Once that happens, the completions handed to this class are plain kotlin Continuation objects. The narrow ContinuationBase parameter would then reject them. So I'm rebasing the class on ContinuationImpl and widening the completion parameter to Continuation.

I'm keeping ContinuationImpl rather than implementing Continuation directly. The class still needs its super(completion) chaining and the runtime's resumeWith machinery, and ContinuationImpl provides both. The body field and the result field stay as they are. I still need to check that DialogLayout's execute code and any invokeSuspend override here use the standard result and suspension conventions, not the old ones. A test should pin down that a suspended execute call resumes through this continuation and that its completion receives the result.